The GUI components resolve theme colour attributes through the `ThemeColors` helper in the general wallet utils package. The chip view, the vertical stepper and their neighbours should use the GUI utilities' theme-attribute colour lookup instead. That puts colour resolution in one place and keeps the components' dependency on the old general utils as small as possible.

Today `CardChipView` sets its four default colours when it is constructed. These are the enabled and disabled chip colours, the text colour and the disabled text colour. It gets each one by calling `ThemeColors.resolveColor(context, attr)` with attributes such as `R.attr.color_secondary_100` and `R.attr.color_black_900`. `VerticalStepperView` resolves its line colours the same way. The job is to route these calls through `getColorFromAttribute` in the GUI utils package. Its call shape is the same, context plus attribute. I am assuming it returns the same kind of value `ThemeColors.resolveColor` did, and that needs checking. The fields are annotated `@ColorRes`, and the stepper passes the result to `ContextCompat.getDrawable`, so whatever comes back is used as a resource id.

I am not rewriting the call sites or reworking those annotations. I only swap the import and the function name, so each attribute and each field stays exactly as it is. The stepper also moves to renamed `StepperUiModel` fields (`labelText`, `subLabelText`, `buttonText`), so that model probably changes too. Other components probably still import `ThemeColors` and need a sweep. A test should confirm that a chip built under the app theme keeps the same default enabled, disabled and text colours as before.